When matchPicture is asked about an image file that does not exist, the plugin quietly reuses the previously loaded target. It can then report a match for a picture that is not there. A missing file should give "no match" instead, so that callers are not misled.

Today setTargetImg in OpenCVImageProcessor returns early when the file does not exist, and the comment says so on purpose: the previous target stays in place. In the test sequence, a successful match of shot.png is followed by a request for a nonexistent file. That request would then be compared against shot.png's descriptors and probably report sb.json again. That is the bug. Stale state from the last call leaks into an unrelated request.

I could throw or report an error for a missing path, but then I would need a new reply shape and the bridge would probably have to handle it. The simpler fix is to set targetDescription to an empty Mat before returning. An empty descriptor set should match nothing, and the existing "snomatch" path answers. I still need to check that the matcher copes with an empty Mat and does not throw. The test should request gone.png right after a good match and pin down the S01/snomatch result.